In the ranking list, a row whose item has fewer images than the row has cells still shows the images from a previously recycled row. Tapping those stale cells can open the wrong entry. Cells beyond the item's image count should appear empty and do nothing when tapped.

Right now the bind loop in RankAdapter walks every slot of dayImages and looks up an "img_" + i view id through ResourceUtils. It only touches a cell when i is below bean.list.size() and the id exists. In that case it sets the image, the tag_index and tag_position tags, and the click listener. Any cell past the list size is skipped entirely. Because RecyclerView reuses row views, a skipped cell keeps the drawable, tags and listener of whatever row used it before. That is why stale pictures show up, and the still-attached clickListener fires with an old index and position.

Hiding the extra cells would change the row's layout, so I'd rather reset them. The fix is a second branch for when the id exists but the index is out of range. It still finds the SquareImageView, then clears the drawable, sets both tags to null and removes the click listener. Cells with no resource id stay untouched, as they are today. A test should bind a row with a full list, then rebind the same holder with a shorter list. It should assert that the trailing cells have no drawable, null tags and no click listener.